The interstitial dismiss handlers and the loader still read and write the cooldown counter, frequency setting and ad unit ids on AdIds. That configuration is wanted from the shared ads config in app.ui.ads, so the whole ad chain reads one source. Cooldown behaviour should stay the same.

Right now FinalInterstitialListener.onInterstitialDismissed resets AdIds.adCooldownCount by parsing AdIds.adFrequencyValue. It then logs and reloads the secondaryInterstitial slot. NavigationHelper's constructor checks the counter and decrements it. It starts loads only when the counter is 0. The counter is the shared state between the two, so the dismiss side and the check side have to move together. Otherwise a reset on one field would never be seen by the check on the other, and loading would never be skipped, or would never resume.

So in this listener I import app.ui.ads.AdConfig and set AdConfig.fbCountValue from Integer.parseInt(AdConfig.fbCount). The four Google dismiss callbacks and the other two Facebook listeners get the same swap. The Facebook listeners' fallback ids also move to AdConfig.fbInter1 and fbInter2. The parse behaviour stays as it is: a non-integer fbCount still throws NumberFormatException, and a negative value still stops loading for good. A test should dismiss an ad with fbCount "3" and then check the counter. NavigationHelper should then count 3→2→1→0 over three constructions and load on the fourth.